Pagination across the pet widget screens depends on bare numbers: the first page is written as 1, the widget-style page size as 20, and the wallpaper page size as 12. These are scattered through view models and fragments. I want each of these values defined once and shared, so a change to paging applies everywhere at once and the code states what each number means.

Today TabCategoriesFragment compares apiViewModel.currentPage against a literal 1 to decide whether to build a fresh WidgetStyleAdapter or append to the current one. It also requests the first page of the initial tab with a literal 1 in getStylesOfCate. ApiViewModel and WidgetCateDetailViewModel start currentPage at 1 and hard-code limitItemOnPage as 20. The wallpaper fragments start at page 1 and treat a page with fewer than 12 items as the last one. ApiViewModel requests top wallpapers with a limit of 12. If any of these drift apart, the first-page reset or the end-of-data check silently breaks. So I'm moving them into shared constants in the utils package: FIRST_PAGE, NUMBER_STYLE_IN_PAGE and ITEM_IN_PAGE_WALLPAPER.

In this fragment I'm only swapping the two uses of 1 for FIRST_PAGE and adding the import. The behaviour stays the same as long as FIRST_PAGE equals 1, and a test should pin that value. The wallpaper "fewer than 12" comments still mention the literal 12 and probably should be reworded. Other screens that page data may still use bare numbers and need a look.